The comparator layout's binding names its views only by their position: firstButton, secondButton, thirdButton, fourthButton, firstImage, secondImage, thirdImage. Anyone wiring up the car comparison screen has to guess which button closes the panel and which removes a given car. The ordinals do not even line up with the cars; the second button belongs to the first car. The binding's fields should say what each view is for: a close button, an image per compared car, and a remove button per car. Other bindings in the app are getting the same treatment.

Right now the binding holds the root ConstraintLayout plus fourteen views. Three cards, three plain views and the container already have names that are good enough. The seven image and button views are named purely by ordinal. bind fills them in a fixed order: it looks up R.id.F as an AppCompatImageButton, then the three cards, then R.id.y7 as an image, R.id.a8, b8 and c8 as image buttons, and R.id.e8 and R.id.l8 as images. Any lookup that returns null breaks out of the missingId block, and id still holds the view that was missing. The resource ids themselves are terse and their meaning is unclear from this file, so the field names are the only place a reader can learn what each view does.

The trouble is that the ordinals count by type and lookup order, not by meaning. firstImage, secondImage and thirdImage are probably the three car pictures. The buttons are a different story. firstButton is the panel's close button. secondButton, thirdButton and fourthButton are the remove buttons for the first, second and third car. So "secondButton" actually removes the first car, which is an easy mistake to make in a click handler. The constructor also takes three AppCompatImageButton parameters in a row and several AppCompatImageView parameters. Swapping two of them compiles without complaint and binds the wrong view.

I want to rename the fields instead of adding comments or accessor methods beside them. Comments drift and accessors would leave the misleading fields in place. The plan is closeButton for R.id.F, ivFirstCar, ivSecondCar and ivThirdCar for the three images, and ivRemoveFirstCar, ivRemoveSecondCar and ivRemoveThirdCar for the three remove buttons. Some of the related bindings use the same prefix style (iv, tv, cv, btn), so this layout will read like its neighbours. I will rename the constructor parameters, the assignments, the locals in bind and the arguments to the final constructor call together, so that no old name is left behind.

Some things must not change. The parameter order stays exactly as it is, so the interleaving of ivFirstCar, the three remove buttons, and then ivSecondCar and ivThirdCar remains. The ids each local is looked up under stay the same. The null checks and the break to missingId keep their behaviour, as does the error path that reports the missing id's resource name. The comment about the root being cast again and stored as container is still accurate, and I leave it alone. firstCard, secondCard, thirdCard, firstView, secondView, thirdView and container keep their names in this pass.

Any code that reads the old fields from this binding will stop compiling. That includes the comparator screen, probably a fragment or dialog that sets the images and click listeners, and it needs a look. I have to map each old name carefully, especially the buttons, because the ordinals shift by one. Whatever used secondButton for removing the first car becomes ivRemoveFirstCar, and firstButton becomes closeButton. Anything that calls the public constructor directly, such as a test, also needs its argument names checked, though the positions do not move.

A test should inflate the layout, call bind, and check that each renamed field is the view with the expected id. In particular, closeButton should be R.id.F, ivRemoveFirstCar R.id.a8, ivRemoveSecondCar R.id.b8, ivRemoveThirdCar R.id.c8, and the three car images y7, e8 and l8. It should also confirm that a layout missing one of these ids still fails with that view's resource name, so the rename has not disturbed the missingId flow.